The base MainActivity declares an abstract hook named startAndBindService, but subclasses only return the activity class to open when the settings entry is tapped. Nothing is started or bound. The name misleads anyone implementing or calling it, so it should be renamed to describe what it returns.

In the base MainActivity the abstract method startAndBindService() returns a Class. Its only use here is building an Intent that startActivity launches, followed by the right-in/left-out transition, just after notification 18 is cancelled. The concrete app subclass returns AlarmListActivity.class. Nothing in the method touches a service, so the name is just wrong. I'll rename it to getSettingsActivityClass(), which states plainly that the subclass supplies the screen to navigate to. I'm keeping the abstract-method shape rather than reworking the design, since this is a naming fix and behaviour must not change.

Because the method is abstract and overridden, every subclass must be renamed together with the base class, or compilation breaks. That includes the MainActivity that returns AlarmListActivity. I still need to check for other flavours that override the method. I'm tidying a few other misleading names at the same time: fetchStreams2 becomes fetchGenres, pathWithIso2 becomes pathWithGenre, updateStreamInfo becomes showPlayButton, and cancelAction becomes doneAction. A build, plus a check that the settings tap still opens the same activity, is enough to verify this.